The template picker needs fixing in two places. Every page in the two-photo catalog and in the four-cell word catalog used in collage frame mode should show its own thumbnail, with no icon reused between pages or across the two catalogs, and no word page left without a preview image. Offset outlines for cells are also wrong on non-square canvases: the vertical axis is scaled by the horizontal factor, so shapes stretch or squash. An outline whose last vertex is curved should close back to its first point instead of failing.

In ShapeOutline.computeOffsetOutline, both the first pass that builds offsetPoints and the final pass that intersects adjacent offset lines multiply the y term by scaleX. A comment there even says scaleY is not applied. When the two factors differ, which happens for any non-square cell, the outline ends up the wrong height. The fix is to use scaleY for y in both places. Changing only one pass would leave the intersected points and the plain offset points out of step. The slope and intercept maths runs before scaling and does not need to change.

The path builder has a related problem. A curved vertex uses the next point as the end of its quad and then skips that point. If the curved vertex is the last one, pi + 1 goes past the end of points. Wrapping the index modulo points.size() makes the curve end at the first point, where the outline closes anyway. After the extra pi++ the loop simply ends.

For the catalogs, I still need to look at where each page gets its preview path and image in TemplateCatalog. The test should pin down that names are unique within the pair catalog. It should also check that preview paths are unique across the pair catalog and the word catalog built with AppState.collageFrameMode set, and that every word page returns a non-null getPreviewImage. For the outline, I want a test that takes the first layer of the first word page and computes it twice, once with both scales at 1 and once with only the y factor doubled. The x values should match, and every y value should be twice the plain one, within a small tolerance.